The MerchantDetailsTask dispatcher depends on several helpers that no longer match the components it drives. It calls a static accessor on MerchantDetailsPage to get the presenter, calls an action method on the presenter under an old name, uses a tracing utility to build an error message, and reads the presenter factory straight off CheckoutEnvelopePage as a field. The dispatcher needs to go through the current presenter access points and a plain text helper. Merchant action clicks and checkout envelope presenter creation must keep working exactly as they do today.

Today, case 0 gets the MerchantDetailsPresenter through the static MerchantDetailsPage.presenterOf and passes the ShopActionItem's action, tracking data, a true flag and the V3 tracker to onActionClicked. Case 1 reads the backstack key from the Context. If the key is not a CheckoutEnvelopePath, it throws IllegalArgumentException with a message built by TraceUtils.appendValue. Otherwise it reads CheckoutEnvelopePage.presenterFactory as a field and creates a presenter from the envelope data. Case 2 forwards a UserActivityClicked event and is fine as it is.

The page and presenter APIs have moved on. I'll read the presenter from the page's getPresenter$central() getter and call handleAction with the same four arguments in the same order. The accessor's name is odd, so I'll check it really is what the page exposes to this package. On CheckoutEnvelopePage, presenterFactory becomes a public Kotlin val instead of private. From Java that is reached through getPresenterFactory(), not the field, so this file has to change together with that one. For the error message, TextJoiner.concat replaces the tracing helper. A message-building helper shouldn't live in a performance package. I still need to confirm concat formats a non-String argument, including a null key, the same way appendValue did.

Nothing else in the control flow changes. A test should check three things: clicking a shop action reaches handleAction with exactly those arguments, a non-envelope path still throws IllegalArgumentException whose message begins "Unexpected path ", and an envelope path returns the presenter built from its data.